Nothing can create a new store through the store entity bean today. There is no way to make a fresh store row for an owner in a store group. Callers that need to set up a store, such as store creation or test fixtures, are stuck. I want to create a new open store from an owner, an identifier and a store group. The store entity id should be optional: if it is not given, the next store entity key is used. The other settings should match the STORE table's defaults.

StoreBean extends StoreEntityBean and holds the store fields: status, inventorySystem, allocationGoodFor, priceRefFlags, defaultBoOffset and maxBoOffset. It has no ejbCreate, so a store cannot be created through the bean. It also has no field for the store entity type, and a new store must be recorded as type "S" on its store entity. I'll add a public storeEntityType field. I'll also add an ejbCreate(storeEntityId, memberId, identifier, storeGroupId) and its matching empty ejbPostCreate. These follow the pattern of the other entity beans: initializeFields, assign the fields, draw a key from ECKeyManager when none is given, and return null so the container builds the key. Here the key manager name is "storeent" and the key is an Integer.

The defaults should mirror the STORE table. Status is 1 (open), inventorySystem is -1, allocationGoodFor is 43200, priceRefFlags is 0, and both backorder offsets are 7776000. I'm taking these from the table definitions, so they are worth checking against the schema. The deployment descriptor probably needs storeEntityType mapped, and the home and access bean need the matching create signature.

A test should create a store without an id and check that it gets the next "storeent" key. It should also create one with an explicit id and check that the id is kept, and confirm the type, status and default values.